`DispatchingLambda` still reaches the shared helpers through `util.CommonUtils`, for colour lookup, the current top activity and dp-to-px conversion. Those helpers are now served from `utils.AppUtils`, so this class is out of step with the rest of the project and keeps a dependency on the old entry point. Please move this class over to the `AppUtils` helpers. The verification-code countdown screens, shop and pond item clicks, and the comment list divider spacing should all look and behave exactly as they do today.

Today `DispatchingLambda` imports `util.CommonUtils` and calls it in a handful of branches. In the three countdown branches (the ones working on `fragment6`, `fragment7` and `fragment8`), the first tick checks whether `tvGetCode` is still clickable. If it is, the branch greys it out with `CommonUtils.getColor(R.color.C99)` and disables it, and every tick then rewrites the text to "重新获取(n)". Branch 23 gets the top activity to open a shop detail. Branch 22 gets it to pass to `JumpLinkUtils.match` for a pond. The comment-list setup uses `CommonUtils.dp2px(8f)` for the divider height.

The need is to consolidate on `utils.AppUtils`, which is probably the helper object the rest of the code base has moved to. Keeping this one class on `CommonUtils` keeps that old entry point alive. It could also diverge, for example if top-activity tracking lives in only one of them. I'm assuming `AppUtils` exposes `getColor`, `getTopActivity` and `dp2px` with the same signatures and return types. I still need to confirm that in its source before relying on it, especially that `dp2px` returns the same integer type that `setDivider` expects in its second argument.

The alternative would be a typealias, or leaving `CommonUtils` as a thin delegate and not touching this file. That just hides the dependency, so I'd rather switch the import and every call site directly. The other `util` imports (`JsonHelper`, `SpanBuilder`, `ToastHelper`) stay on the `util` package. Only the `CommonUtils` line changes, to `utils.AppUtils`, and the different package name matters there. I'll search the file for any remaining `CommonUtils` reference so nothing is left unresolved.

For edge cases: `getTopActivity` may return null or a stale activity when no activity is in the foreground. Whatever the current behaviour is, `Extensions.startShopDetail` and `JumpLinkUtils.match` should receive the equivalent value from `AppUtils`, so I'll check that both helpers track activities the same way. The countdown logic itself isn't changing. The `isClickable` guard still means the colour is applied only on the first tick.

A test, or at least a manual pass, should pin down the following. A countdown tick turns `tvGetCode` to the C99 colour and makes it non-clickable once, with the text showing the remaining seconds. Tapping a shop item or a pond item still navigates using the current top activity. The comment list divider still measures 8dp.